The AI music screen test follows a user from the browse page, through making a song from one sentence (paid unless the account still has creations left), to seeing that song in their song list. It stops there. Nothing checks that a song from the list actually opens in the player page, shows the right title, and lets the user share it. Those are the steps users take next, so a break in the player or in sharing would go unnoticed. The test should carry the journey on through playback and sharing.

Right now the test ends once the mine page's recycler reports a single item, after `BackendTestSupport.waitUntil`. The song created earlier is therefore known to appear in my songs, but nothing afterwards is exercised. I want to extend that same test instead of writing a new one. The song only exists because the earlier steps made it, and repeating the account setup and payment flow in a separate test would cost time for no gain.

To reach the player I take the first item from the adapter, cast to `AiMusicMineAdapter` so I get the `AiMusicBean`. Then I go through `DhfApp.mAiTranslateFunction.skipToMusicPlay` with the mine activity, which is probably how a tap on a list item navigates. Doing it this way avoids depending on how item clicks are wired in the adapter. The started intent comes from `shadowOf(mineActivity).getNextStartedActivity()` and is opened with the existing `open` helper, presumably into a `ContainerActivity`. On the player page I check that the `R.id.name` TextView shows the bean's `getSongName()`. That confirms the right song was handed over, not just that some page opened. Then I click `R.id.share` and use the existing `dialog(shown(...), ...)` helpers to assert that a `ShareDialog` is added.

Opening the player probably starts real playback through the `MusicPlayer` singleton. Because it is a singleton, its state could leak into later tests or keep work running, so I call `MusicPlayer.getInstance().stopPlay()` at the end. The new code needs imports for `TextView`, `DhfApp`, `AiMusicBean`, `MusicPlayer`, `ShareDialog` and `AiMusicMineAdapter`. The class comment should also be updated to mention the player and sharing.